The game's online features, the Global Scorecard and score submission after a run, have no automated coverage. The emulator tests stop at the menus and never talk to a score server. We want tests that run the real game against the local stub score server the README describes. They should check that a submitted name, score, email and country reach the server, and that the scorecard lists what the server holds. They should also check that an unreachable server gives the player the expected failure and a way back. Without these tests, regressions in the networked screens go unnoticed.

The test harness today can start the emulator, walk the title and main menu, pick menu rows, press keys and read the current Displayable. It has no notion of a network. The game builds absolute URLs on a fixed host for its scorecard and submission requests. So a test either reaches out to a real host, which we can't allow, or the requests have to be redirected somewhere local. The simplest way to redirect them is to make the emulator's JVM use an HTTP proxy. The stub ScoreServer, started as the README says, can act as that proxy and answer any URL it receives.

Setting http.proxyHost and http.proxyPort as system properties only works if it happens before the game opens any connection. The port also has to be free. I'll take an ephemeral port by binding a ServerSocket to 0, record it in the properties and close the socket, then hand that port to the server process. There's a small window in which something else could grab the port, but that's acceptable for tests. The proxy settings stay in the JVM for the whole run. That is why the port lives in the system property and not a field, and why startScoreServer just rereads the property: a test that stops and starts the server gets the same port, and the game keeps working.

The server runs as a child process through the current JVM's java binary, launched as a single-file source program. Its output has to be drained or the process can block. I'll read it on a daemon thread into a synchronized list, and tests can search those log lines to see which query strings arrived. Startup isn't instant, compile included, so I'll poll with a socket connect until it succeeds, with a generous wait. Stopping means destroy plus waitFor, so that the "unreachable" tests really find the port closed.

Getting to the submission prompt takes a whole run. playToPrompt will choose the play row and wait for the game canvas. It closes the briefing with FIRE, waits up to 90 seconds for gameState to leave play, waits for promptTimer to get past 25 so the result panel accepts input, then fires until screenState is 13. That leans on game fields, so the wait conditions have to match what the game actually checks. I also need a helper that joins the text of a Form made of StringItems, for asserting on the scorecard listing and on the "Connection Failed" text.

One thing in the game has to change as well. The submit form currently calls getLength() to force the request. Depending on the connection, that may not throw when nothing is listening, so the failure branch might never run. getResponseCode() sends the request and reads the status line, and it throws on an unreachable host. That's what the failure path needs.

The tests should pin down several things. The submission query carries the name with spaces as underscores, plus score, series, email and country, and afterwards the scorecard shows the entry. A stopped server shows the failure, and Try Again sends once the server is back. Cancel sends nothing. The scorecard lists the server's top scores in order, and an unreachable server gives a "Connection Error" alert and returns to the menu.